The OK/Cancel handler in the graph report detail panel decides whether to save edits by comparing the answer code to a bare 0. That hides intent and quietly breaks if the button panel's answer codes ever change. The check should plainly mean "the user pressed OK".

In GraphReportDetailPanel, buttonPressed(int answerCode) saves when answerCode==0. For non-graph generators that means pushing the common report settings into _originalUrl through updateCommonReportSettingsInUri, and any other code drops the edits, as the method comment says. The literal 0 ties this to an undocumented convention of whatever panel calls the OKButtonListener. OKButtonPanel probably already defines ANSWER_OK for this, so I'll import OKButtonPanel and compare against that constant. Defining a local constant would just copy the convention, and other listeners may still use bare literals, which is worth a look later.

I need to confirm that ANSWER_OK really equals 0 today, so behaviour stays exactly the same. Any code other than OK, Cancel included, still falls through to the discard path. A test should press OK and check that the settings get saved into the URI, then press Cancel and check that the edits are dropped.